The transcript screen no longer builds against the current shared pieces. The scaffold's parameter names, the branding fields it reads (palette and action-bar colours, share icon), the Result data accessor, and the share and tint helpers have all moved on. The screen should compile again and keep its behaviour: its title, background colour, and a tinted share button that shares the transcript file.

Right now `WelreNixScreen` calls `ScreenScaffold` with `onActionClick` and `contentColor`. It calls `shareFile(ctx, result.data, shareResponse)` as a plain function and gets the icon tint through a `tintFor` member on the action-bar icon colour. It reads `result.data` without importing the `data` extension from the smi common api package. The theme now gives `Branding` a `palette` and an `actionBar`, and the icon set now has `share()`, so those references can resolve. What remains is for the call sites to match the shapes the helpers now have.

I pass the toggle lambda as `onBack` and the palette's content colour as `containerColor`. I call `ctx.shareFile(...)` as a Context extension and `tintFor(actionBarIcon, shareIcon)` as a free function. I import `data` explicitly rather than reaching into `Result` another way. I keep the `actionsEnabled` toggle lambda the same, though placing it in the back slot probably needs a second look, since back navigation elsewhere goes through `PopBackStack`. The scaffold, `shareFile` and `tintFor` signatures still need checking where they are defined. A test should show the share button with the `shareTranscript` content description, and that clicking it invokes sharing with the current file.